The shop list click handlers in ChangeShopActivity cast each entry pulled from shopList to ShopItem. The casts are leftovers and clutter the code. I want the selected shop read from the list directly, with behaviour unchanged: a tap still selects the right shop and then fetches its subscription or opens its menu.

Right now both click listeners, the one that calls ServiceAdapter.getShopSubscription and the one that registers a context menu on the button, read the tagged position from the view. They then assign selectedShopItem = (ShopItem)shopList.get(position). The explicit cast only does something if shopList is a raw or wider-typed collection. The goal is to make the list carry ShopItem in its type so get returns ShopItem directly and the casts become redundant. That is probably what the other files involved provide. I still need to check the declaration of shopList and mList, and the adapter that fills them, to confirm the element type really is ShopItem. Dropping the cast without that would not compile.

The comment notes that shopList and mList are the same object, so the position tag indexes either one. I am not changing that aliasing. Behaviour should be identical: the same item gets selected and the same calls follow. A test should tap a row and the menu button and check that selectedShopItem matches the entry at that position. It should also check that getShopSubscription gets that item's shop id.